The global purchase dialog's state uses names that mislead. The tab field reads like the user's current selection, but it only sets which tab opens first. The message field reads like persistent dialog text, but it is a one-shot tip that the screen shows once and then clears. Rename both so their meaning is clear and nobody mistakes one for the other.

In GlobalPurchaseActions, opening the dialog builds a GlobalPurchaseDialogUiState with `states` and `selectedTab = initial`. Nothing here updates that tab when the user switches tabs, so the field is really the starting tab, not a live selection. The `message` field is set in several places: when `dialog.canPurchase` is false (using `unavailableReason` or the fallback text "当前商品不可购买"), from `r.toast ?: r.message` after a purchase result, and from `message` in the later state update. `consumeGlobalPurchaseTip()` then sets it back to null. That is a pending one-shot tip the UI shows and then acknowledges. Renaming both fields to say what they do, an initial tab and a pending tip, is simpler than adding real tab tracking or a separate event channel, and it keeps behaviour the same.

The state class itself has to change, and so does every reader, probably the dialog composable, which should seed its own tab state from the initial value and call `consumeGlobalPurchaseTip()` after showing the tip. Other writers outside this file still need checking. Tests should confirm that the unavailable path and the purchase-result path set the tip, that consuming it clears it while keeping `states`, and that a null dialog is left as it is.